Several call sites treat the experiment-flags object from the injection providers as the client-flags type `ExperimentFlags6`. That includes `WatchOverlayController` when it builds the mini-player outline controller. The object those providers hand out is probably the general `ExperimentFlags`, so these casts and declared types are wrong. Watch overlay setup should get the general experiment flags and the client flags each under their correct type.

Right now `WatchOverlayController` builds `MiniPlayerOutlineController` with six arguments: player UI state, mode controller, recorder, activity-level experiment flags, client flags and the container. The fourth argument, from `activityComponent.experimentFlagsProvider`, is cast to `ExperimentFlags6`, and so is the fifth, from `appComponent.clientFlagsProvider`. The outline controller's fourth parameter and its `experimentFlags` field are also typed `ExperimentFlags6`. The same mistyping shows up wherever `experimentFlagsProvider` values are consumed, for example `FeatureFlags`, `ContentLoader.loadWithPrefs`, `ExperimentFlags3`, `ReelWatchPresenter2` and `CinematicContainerViewHolderFactory`. Those cases point to the provider really yielding `ExperimentFlags`, so a cast to the client-flags type is probably a latent failure here.

I'll retype the fourth parameter and field of `MiniPlayerOutlineController` to `ExperimentFlags` and change this cast to match. The client-flags argument stays `ExperimentFlags6`, since the outline controller's own comment says the fifth argument is the client flags. Just dropping the cast isn't an option, because the constructor needs a concrete type. The other consumers need the same retyping so everything compiles together, and I still need to check any remaining readers of `experimentFlags`.

A test should construct the overlay and confirm two things:
- the outline controller's `experimentFlags` is the instance from the activity component's experiment-flags provider;
- `experimentFlags6` is the client-flags instance.